The CAD image fragment does not build against the support library's ViewPager. It claims to implement a listener type `e` with methods `a` and `b`, which match nothing in the library. Swiping between CAD pages should update the "current / total" page counter.

Right now CadImageFragment says it implements ViewPager.e. It overrides a(int), a(int, float, int) and b(int). Only b does anything: it sets pageNumText to position + 1 and pageTotalText to imageUrls.length. These names are unclear and do not line up with ViewPager.OnPageChangeListener, so the @Override annotations cannot be satisfied and the fragment cannot act as a real page listener. I match each method by signature and behaviour. The three-argument a is onPageScrolled. The single-int a that does nothing is onPageScrollStateChanged; its parameter is called position but is really a state, which does no harm because it is unused. b, which carries the counter logic, is onPageSelected.

I keep the fragment itself as the listener rather than moving to a separate SimpleOnPageChangeListener. That way, wherever it registers itself with the pager probably keeps working without any other edit. Several activities have the same problem and need the same fix. They also have to swap h() for getSupportFragmentManager() and adapter.b() for getCount(). A test should check that selecting index 2 shows "3" and that the total equals imageUrls.length.